The drug delivery service and its sibling service classes refer to the HTTP call and the client factory through unclear names: type names like b_2 and u_2, and methods called q(), f() and b(). Nobody reading executeRequest can tell, without digging, that it reads the outgoing request, enqueues it, or builds an API interface. Public methods such as getPharmacyDetailWithResult also pass this unclear call type out to callers through ResultCallback. I want these classes to use Retrofit's standard Call type and a readable client type instead, with request handling, deduplication, caching and retries behaving exactly as they do today.

Today every request in this class goes through executeRequest. A null call or callback does nothing. Otherwise it builds a Model_Request key from the call's method, its full URL and its encoded path, all read through call.q(). If that key is already in pendingRequests, the request is only logged. If caching is asked for and responseCache has the key, the cached result answers. Otherwise the key goes into pendingRequests, the call is started with call.f(new DrugDeliveryCallback(...)), and any resultCallback receives the call object. The api itself comes from getRetrofit().b(DrugDeliveryApi.class), and getRetrofit returns a u_2.

Nothing here is broken at runtime. The problem is that the names say nothing. b_2 is clearly a Retrofit-style call, since it exposes the OkHttp request and an async enqueue, and u_2 is clearly the client that creates API interfaces. But it is unclear why they carry these names, and q(), f() and b() have to be guessed from context. It is worse that the unclear type leaks into public signatures: getPharmacyDetailWithResult and the messages method take a ResultCallback<b_2<?>>, so every caller is tied to it as well.

I am going to use retrofit2.Call directly and return a named client type, rest.RetrofitClient, from getRetrofit. q() becomes request(), f() becomes enqueue(), and b() becomes create(). I could wrap the existing types in a small adapter with readable method names and leave the signatures alone. But that adds a layer every service would have to route through, and it keeps the unclear types in the public ResultCallback parameter. Swapping the types is a mechanical change and leaves the flow of executeRequest untouched. Line for line, the logic stays the same: the same null check, the same key fields, the same pendingRequests and responseCache handling, the same DrugDeliveryCallback arguments, and the same onResult(call) after the enqueue.

Some edge cases need care. retryRequest takes a raw call type, and DrugDeliveryCallback and TokenRefreshCallback call it with isCanRetry false. It stays raw, now a raw Call, so those callers should compile unchanged once their own imports are updated. I still need to check them. The dedup key must still come from the same three request fields. If anything read a different request object, identical calls would stop matching and duplicates would get through. getRetrofit keeps reading the first "API" entry, so an empty config array still throws ArrayIndexOutOfBoundsException at index 0. I am not changing that here.

The same swap applies across the other service classes that share this pattern: NotificationService, Utils_Service_Profile and OrderService, including their getRetrofit or createRetrofit methods, their request and retry or resend overloads, and their callback classes. Any external caller that builds a ResultCallback<b_2<?>> for getPharmacyDetailWithResult or the messages method has to move to ResultCallback<Call<?>>. The helper behind OrderService's createRetrofit probably needs to return the new client type too. I will search the project for remaining uses of b_2 and u_2 so that none are left behind.

A test should pin down the behaviour that has to survive the rename. Two identical calls issued back to back should lead to exactly one enqueue, with the second only logged. The Model_Request key should match the method, the full URL and the encoded path of call.request(). resultCallback should receive the same Call instance that was enqueued. With isValidationCache true and a cached entry present, no network call should happen. The api from createApi should also produce calls whose requests carry the expected paths.